The dashboard never shows the balance sheet and inventory widgets, even when they are chosen, so users cannot get to those reports from the home screen. Each card should appear and open its report, the same way the other dashboard cards do.

In DashboardActivity, cardOf maps widget keys to dashboard fragments: expense, fund transfer, profit and loss, and the others. Any other key falls through to default and returns null. The doc comment says the balance sheet (7) and inventory (10) cards "join here when the screens they open are in the build." So WIDGET_BALANCE_SHEET and WIDGET_INVENTORY produce no card at all. I'm adding cases that return DashboardFragmentBalanceSheet and DashboardFragmentInventory, importing both, and trimming the comment. These probably just wrap BalanceSheetActivity and InventoryListActivity, which I'll confirm are declared and reachable.

In ReportJobsTest, the new test first idles until balance_sheet_layout exists, because cards attach asynchronously. It then clicks that card and asserts that the next screen is BalanceSheetActivity. Next it resets flow.screen to dashboard, clicks inventoryTitle, and expects InventoryListActivity. That pins the wiring from card to activity for both keys. It relies on both widgets being enabled in the test's dashboard setup, which I still need to check.